The serializers for PlanEntry and the other network DTOs get their nullable child serializers from a LayoutHelpers class. That class is imported from a different package in almost every file. Nullable fields should be wrapped by the standard kotlinx.serialization builtins instead, so the serializers no longer depend on an unrelated, inconsistently located layout helper.

PlanEntrySerializer.childSerializers currently returns Long and Int serializers for indices 0 and 1. The head and path slots are wrapped nullable through LayoutHelpers.nullable, imported from a package called layout. Across the sibling serializers the same helper is imported from several packages, including a, app.util, app.ui and app.layout. It is also called as either nullable or getNullable. A UI-named utility should not sit on the serialization path, and the scattered imports make it unclear which implementation is actually in effect.

kotlinx.serialization already provides BuiltinSerializersKt.getNullable, so I'm routing every nullable slot through it, including MediaHeadSerializer and StringSerializer here. The index order 0 to 3 has to stay the same because deserialize reads the same slots. Every other serializer importing LayoutHelpers needs the same swap. Once nothing references those helper classes, they probably need a look for removal. A test should round-trip a PlanEntry with head and path both null and both present. It should also check that the descriptors of elements 2 and 3 report isNullable.